The wedding hall screen and several other screens call sendRequest with a bare 1 for the request type. In Tools.showPrompt calls elsewhere, the same bare 1 picks the prompt style. Anyone reading these calls has to look up what the number means, and it is easy to pass the wrong value. Callers should name the request type and prompt style explicitly, with no change in behaviour.

WeddingHalls builds two requests, one for the hotel's halls and one for a hall's photos when a hall is picked. Both pass 1 as the second argument to sendRequest, which is a request type whose meaning is only known by reading HttpDataConnet. The number is a magic value scattered across many activities. It is the same kind of literal as the 1 given to Tools.showPrompt for the toast style. I want both replaced by the named constants HttpDataConnet.GET_HTTPCONNET_TYPE and Tools.TOAST_SHOW, which I take to equal 1, so the calls read as GET requests and toast prompts. I am not adding a new overload or an enum to sendRequest. That would ripple through every task class, when all that is needed is naming the existing value.

In this file that means importing HttpDataConnet and swapping the two literals. The hotel_id and hall_id parameters and the exception handling stay as they are. The trailing 1 passed to the task constructors is a different argument, and I am leaving it alone here. The other activities get the same treatment, and one also switches "android.intent.action.CALL" to Intent.ACTION_CALL. A test should confirm that GET_HTTPCONNET_TYPE still equals 1, so requests go out the same way.